The mood sheet body and many other classes check their non-null parameters through an opaque helper, v2.Intrinsics with a method named e. Other places use v2.j_2 or RuntimeChecks. The call sites should all use the standard Kotlin runtime intrinsics by their readable names, so the null checks are clear and consistent across the code.

MoodSheetContent currently imports v2.Intrinsics and calls Intrinsics.e(scope, "$this$ModalBottomSheet") before composing the sheet body. The method name e says nothing about what it does. Elsewhere the same check appears as v2.j_2.e, and equality as v2.j_2.a, which is probably areEqual. BiometricLock uses yet another helper, RuntimeChecks.checkParameter. Readers have to look each of these up, and I'd like one shared vocabulary. Since kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, I'll switch the import to it and call that.

I could keep the short alias and only rename the method. That would leave a local copy that can drift from the runtime's, so I'll use the standard class directly. The parameter name string stays exactly as it is, because that text goes into the exception message. The same swap goes through the journal sheet, the data classes, the semantics lambdas and the other call sites. Where an equals method uses v2.j_2.a, it becomes Intrinsics.areEqual. A test should check that a null scope still throws and that the message names "$this$ModalBottomSheet".